The UI job tests find the dialog they act on by asking Robolectric for the most recently shown dialog. That is not always the dialog actually on screen: if some other dialog appeared later and has since closed, a test can read or tap the wrong window, or fail for no real reason. Every test that touches a dialog (confirmations, filters, pickers, agreement and fee prompts, the shared dialog step) should reliably get the one that is showing now. The tests should then check what a user would see, and not fail at random.

Today every dialog-driven step across the job tests calls ShadowDialog.getLatestDialog() and assumes it is the one the user is looking at. In this file that covers the confirm helper, the address-book people picker, the template download and upload prompts, the import confirmation, and the revoke confirmation. The other suites do the same, and so does ScreenSteps.dialog(). As far as I understand Robolectric, "latest" means the last dialog shown. Once that dialog is dismissed, it is still returned. So if the app briefly puts up another dialog, probably a loading indicator around a network call, and then closes it, the tests get that closed window back. findViewById then returns null, or the text checks look at the wrong content.

I'd rather not patch each call site with its own isShowing checks. That is already how CartJobsTest copes: it polls until the latest dialog is showing and holds a particular view. That is wordy, and it still can't tell apart two dialogs that both exist. Instead I'll put one lookup on AppTestBase, shownDialog(), that gives back the dialog currently showing. Every test subclasses AppTestBase and ScreenSteps can call it statically, so swapping getLatestDialog() for AppTestBase.shownDialog() is a mechanical change everywhere. Afterwards the ShadowDialog imports may go unused, and I'll tidy them where the compiler or lint flags them.

Edge cases decide how the helper behaves. When nothing is showing it should return null rather than a stale dialog. ScreenSteps.dialog() already turns null or not-showing into "no dialog showing", and the waitFor conditions in CartJobsTest test for null. When more than one dialog is showing, for example a picker opened over a confirm, it should return the one opened most recently, since that one is on top. The AlertDialog casts in OrderJobsTest, WebJobsTest and the local confirm helper depend on getting the real confirmation and not a custom-layout dialog. waitUntil("the confirmation", ... instanceof AlertDialog) also only works if a dismissed earlier dialog can't win. I still need to look at how the app's own dialog classes are shown, to be sure they all pass through whatever the helper watches.

To pin this down, a test for the helper itself should show a dialog, show and dismiss a second one, and check that the first comes back. It should also check null when everything is dismissed, and that the newest wins when two are open. Beyond that, the existing flows are the real check: the revoke confirmation text "是否撤回本次申请？", the "请先选择文件" toast on the upload chooser, and the people picker selection should all pass against the dialog actually on screen.